The settings test in MineJobsTest goes beyond the update check and theme colour. It also taps the night mode row twice, checks the checkbox, and asserts both ThemeManager.isNightMode and the process-wide AppCompatDelegate default night mode. That forces a teardown to restore the global mode afterwards. The test should cover only the update check and the theme colour switch. Its name and setup should match that scope, with nothing left over for night mode.

Right now themeNightModeAndUpdateCheck opens SettingActivity and clicks setting_layout_update, waiting for the "当前已是最新版本" toast. It then switches the theme to green and checks setting_txt_app_theme on the recreated activity. After that it clicks setting_layout_night_mode, expects ThemeManager.isNightMode(app) to be true and the default night mode to be MODE_NIGHT_YES. It also reads setting_checkbox_night_mode on the next activity, then toggles back and expects MODE_NIGHT_NO. Because AppCompatDelegate.setDefaultNightMode is static, the reset method in @After restores MODE_NIGHT_FOLLOW_SYSTEM so later tests don't inherit a forced mode.

I want to drop the night mode half completely rather than keep it behind the teardown. Once those steps go, nothing in the class changes the global night mode. That makes the setDefaultNightMode line in reset dead, and the AppCompatDelegate and CompoundButton imports become unused, so all three go. The rest of reset, PayTask.setPaidForTest(false), stays as it is. I'm renaming the method to themeColourAndUpdateCheck so the name says what it now checks. The motive is probably that night mode is leaving this screen or this suite. I still need to check whether the night mode row and checkbox ids remain in the settings layout and whether any other test depends on them.

The trimmed test should still pin down three things. The update click shows the up-to-date toast. Picking a theme finishes the current SettingActivity and opens a new one. The new activity shows ThemeManager.getThemeName("green").